The view binding classes for the no-internet dialog and the fire snackbar put an explicit cast on every `findViewById` result, such as `(MaterialButton)`, `(ImageView)`, `(TextView)` and `(Group)`. These casts are redundant, because the lookup already returns the type that the variable declares. They add noise and set off redundant-cast warnings in the IDE and in lint. I want these lookups to read cleanly, with no unneeded casts. The bindings must behave exactly as before: views are found by id, and a missing id is still reported the same way.

In `DialogNoInternetSignalBinding` the bind logic runs inside a labelled `missingId` block. For each view it sets `id` to an `R.id` value, calls `rootView.findViewById(id)`, casts the result to the concrete widget type, and breaks out of the block if the result is null. The comment says that whatever follows the block turns the failing `id` into a readable name, probably so the error can be reported. This holds for the three `MaterialButton`s, the two `Group`s, the five `ImageView`s and the four `TextView`s. `SnackbarFireBinding` follows the same pattern for its button, card, image and message.

The casts are redundant because `findViewById` on `View` is declared generically and returns `T extends View`. The compiler infers `T` from the declared type of the local variable, so `(MaterialButton) rootView.findViewById(id)` and `MaterialButton btnAirplaneOff = rootView.findViewById(id)` mean the same thing. Removing the cast does not change behaviour. The compiler still inserts a checkcast at the assignment, so a view with an unexpected type still fails with a `ClassCastException` at the same point. Every null check and `break missingId` stays in place, so the missing-view path does not change. I should confirm that the project's minimum API level or compile setup gives the generic signature. It probably does, since these variables are typed as concrete widgets and the AndroidX types resolve.

I am deliberately keeping `MaterialCardView mainContainer = (MaterialCardView) rootView;`. That is a cast of the root view itself, not of a generic lookup, so type inference cannot remove it. It is the only thing that narrows `rootView` to the card type. I am also not changing how the local variables are declared, for example by using `var` or by collapsing the per-id checks into a helper. The explicit typed locals and the per-id `id` assignments are exactly what make the cast unnecessary and what keep the error naming working.

There is a section of the dialog binding between the buttons and the groups that I have not touched in this pass. It probably holds more `findViewById` lookups and needs a look so the file ends up consistent. The same applies to any other binding classes in the project that use this pattern. `SnackbarFireBinding` gets the same cleanup alongside this one, and I should also check that nothing else relies on the explicit casts, such as a lint baseline or suppressions that would become stale.

No unit test is strictly needed for a cast-only change, but a binding test should confirm two things. First, inflating each layout and binding it returns non-null fields of the expected widget types. Second, binding against a layout that lacks one of the ids still takes the missing-id path and reports that id's name rather than failing some other way. A clean compile with the redundant-cast warnings gone is the other check.